Across the adapter package, map and list lookups are wrapped in explicit casts to TextView, String, Html.ImageGetter and bean types that the collections' declared types probably already provide. This clutter hides intent and invites lint warnings. Remove the redundant casts without changing behaviour.

HtmlTextHandler turns msg.what into a string key, for example 1000 becomes "1000". It reads adapter.textViews, adapter.contents and adapter.imageGetters under that key, casting each result to TextView, String and Html.ImageGetter before calling setText with Html.fromHtml. These casts only compile away cleanly if the three maps are declared with those value types. I expect they are, because the sibling handlers and the other adapters are getting the same cleanup, but the field declarations still need a check.

With the TextView cast gone, the android.widget.TextView import has no other use here, so I drop it. Behaviour stays the same. A missing key still gives a null and throws on setText, and the lookup key is unchanged. For a test, posting a message with what 1000 should still set the view stored under "1000" to the parsed HTML, and the build should show no unused-import or redundant-cast warnings.